The drop-in's payment-method selection sheet shows only "Choose a payment method" and the buttons. It never says how much the customer is about to pay. The amount is known from the client session, so the sheet should show it, formatted in the session currency (for example €12.50), above the "Choose a payment method" prompt. Customers need to see the amount before they pick a method and commit to paying. When the session has no amount, the sheet should simply not show one. The grouped payment-method buttons should behave exactly as they do now.

Today SelectPaymentMethodFragment inflates primer_fragment_select_payment_method in onCreateView. In onViewCreated it builds the button groups with PaymentMethodGroupBuilder, finds primer_sheet_payment_methods_list with findViewById, and adds each group to it. Nothing in that flow reads the session amount, so the sheet has no way to show it. The amount is available through viewModel.config.getMonetaryAmount(), which returns null when no amount is set. A CurrencyAmountFormatter can be resolved from the sdk container and turns a CurrencyFormatParams into display text.

The layout needs a title view for the amount. I'd rather not add another findViewById lookup, so I'm switching the fragment to view binding with FragmentSelectPaymentMethodBinding. Everything then happens in onCreateView. I set primerSheetTitle's text from the formatted amount, add the groups to primerSheetPaymentMethodsList, and return binding.root. The R and LinearLayout imports are no longer needed. The grouping code itself stays as it is.

The layout and resource changes still need a look. The binding class name suggests the layout file gets renamed or added as fragment_select_payment_method, and it must contain views with the ids primer_sheet_title and primer_sheet_payment_methods_list. The title probably lives in a small SelectPaymentMethodTitle container row. When getMonetaryAmount() is null the text ends up null, so the title view needs to disappear or render nothing rather than show stale placeholder text.

A test should pin down what the sheet shows for a EUR 1250 session: "€12.50" first, then "Choose a payment method", then the surcharge groups in their existing order. The sheet-text walker in MerchantCheckoutRunTest should skip views that aren't visible, so hidden screens don't leak into those assertions.